The glass SDK's client code, including the display lookup in LCDClient.getGlassDisplay, throws and returns error codes as bare negative numbers such as -2, -912, -105 and -104. Readers cannot tell what each one means without looking it up, and the code passed to BaseException can drift from the one used to fetch its message. Every such site should refer to the shared, named result codes, while the numeric values callers already handle stay exactly the same.

Today getGlassDisplay runs four checks, each ending in a BaseException built from a literal. A null device gives -2. A missing overlay permission on M and later gives -912. A dead or absent service binder gives -105. A null result from openDisplay gives -104. Each literal is typed twice, once as the exception code and once in the ResultCode.getErrorMessage lookup, so a typo in either spot would silently pair a code with the wrong message. The other clients repeat the same pattern: KeyEventClient, CameraClient, GlassDisplay, LCD and Sensor all use bare numbers. I could add local constants inside LCDClient, but that would only scatter more copies. ResultCode already owns the message lookup, so the names belong there: ERROR_INVALID_PARAM, NOT_PERMISSION_OVERLAY, LCD_ERROR_NOT_CONNECTED and LCD_NOT_CREATED. I will use the same constant for the code and for the lookup at every site.

The order of the checks and the conditions stay as they are. Only the way each code is spelled changes. The risk is a constant whose value differs from the literal it replaces, which would change what callers see. So I need to confirm in ResultCode that each name carries the old number before swapping it in. A test should call getGlassDisplay with a null device and assert that the code is still -2 and the message matches getErrorMessage for -2. It should also pin the numeric values of the four constants, so any later renumbering fails loudly.